The item and entity classes in the mod are full of dead code. Method bodies read the entity's coordinates, world and shooter into locals that nothing ever uses, and several files import classes they never touch, such as Supplier, Entity and SoundEvent. The rough launcher is one of the worst cases, in its release handler, its hit handler and its per-tick update. This clutter produces compiler and IDE warnings and makes the real logic harder to read and review. I want these unused reads and imports gone, with the behaviour of every weapon and mob left exactly as it is.

In the rough launcher, the release handler runs only on the server and only for a ServerPlayerEntity. It reads the player's three coordinates into i, j and k, then goes on to find ammo through ShootableItem.func_220005_a. Nothing later in that branch uses i, j or k. The arrow's hit handler, func_184548_a, also fetches the shooter into a local named sourceentity. It keeps separate x, y and z reads, which probably do feed the explosion procedure. The tick override, func_70071_h_, reads the coordinates, the world and the shooter into locals, and then only checks field_70254_i. All of these locals are written and never read.

Deleting them is safe as long as every removed expression is a plain getter. The coordinate reads and field_70170_p are plain reads. func_212360_k fetches the shooter and probably has no side effects, but I will confirm that before dropping it. I am not moving the locals into a shared helper or suppressing the warnings. Nothing consumes these values, so the smallest correct fix is to delete them.

After the locals go, the Entity import in this file has no uses left, and Supplier and SoundEvent already had none. I still need to grep the file for any other reference to Entity before removing that import, because otherwise the build breaks. The x, y and z in the hit handler stay, since they are probably passed on to the procedure. The same pattern appears in the other bows, the melee weapons and the Malefuo entity. In MalefuoEntity's damage handler, the entity local stays because it is put into the dependencies map, while the unused sourceentity goes. In that class's second method, it is the other way round: x, y and z stay and sourceentity and entity go. I have to check each method for what is actually read rather than deleting a block wholesale.

There is no behaviour to add, so the test is that nothing changes. The project must compile without unused-variable or unused-import warnings in these classes. In game, firing the launcher still needs the same ammo item and still triggers the cooldown and explosion procedures on hit. The projectile must still be removed on the tick that field_70254_i becomes set. The weapon hit procedures must still receive only the struck entity.